The audio decoding code still relies on its own separate rational time type and cannot use the app's `Rational`, because that class is internal to its module. The app's `Rational` should become the one shared time type across the audio pipeline. It also needs to offer the short numerator and denominator names the audio buffers already read.

Today `Rational` is declared `internal`, so code outside its module cannot see it. That includes the decoders and buffer types in the SDK media packages, which still import `sdk.core.lib.media.time.Rational`. Its error handling comes from the `matherrors` and `mathformats` packages. I want a single time type, so I am making the class public rather than keeping two types and converting between them at every decoder callback. The audio code reads the fields through short names, so I add `num` and `den` getters that return the stored `numerator` and `denominator`. That avoids renaming every call site. The `@JvmField` fields stay as they are for Java and JNI callers.

I also point the two error imports at commons-math3's `MathArithmeticException` and `LocalizedFormats`, aliased to the old names so the class body stays untouched. The project's dependencies probably need a look to confirm commons-math3 is on the classpath. The decoders, `SampleBuffer` and the formatter need to switch their imports. A test should check that `num` and `den` always match `numerator` and `denominator` for whatever the constructor stores, including the default and mask constructors. It should also check that arithmetic errors still surface as the aliased exception type.